The helper that prints "Random item from list: " followed by the chosen item has the unclear name a_2.A in android.support.v4.media. Call sites are hard to read and their comments repeat the opaque name. Every call site should use a descriptive name, with no change in behaviour.

Right now RandomDemo, and many other classes, print a randomly picked list element by calling android.support.v4.media.a_2.A. They pass a StringBuilder already holding the prefix "Random item from list: ", then the selected string, then System.out. The name gives no clue that the method probably appends the item and prints the result. RandomDemo even carries a comment trying to explain the call. I plan to rename the class and method to StringBuilderHelper.appendAndPrint. A wrapper that delegates to the old name would leave the opaque identifier in the codebase, so a rename is better. The argument order and types stay the same, so each caller changes only in the name it calls.

Because it is a rename, every reference has to move at once. That covers the fully qualified calls in RandomDemo and the other activities and routines. It also covers the one file that imports a_2 directly, whose import line has to change too. Comments that mention a_2.A, like the one in RandomDemo, should be reworded. Several files I am not editing by hand may also refer to the old name, so I will search the project for a_2 before finishing. A test should pin down that appendAndPrint writes exactly the prefix followed by the passed item to the given PrintStream. That guards the behaviour across the rename.